The dp-to-pixel helpers for density conversion are moving from `DensityUtil` to `ScreenUtils` in cn.melsavio.libraries.util. The new-game subscribe header in GameNewGameRecommendAdapter still calls the old class. Point it at the new location so the 5 dp top divider keeps its size and the module builds against the renamed utility.

Right now the SubscribeViewHolder constructor sets the title, sizes `topLine` to `DensityUtil.dpToPx(5f)`, and throttles clicks on `btnMore` to one per 1000 ms. Only the density helper is affected. It is moving to `ScreenUtils`, and the same move is happening in many other adapters and widgets: the comment fragment, RippleLayout, SearchTagLayout, the category and dynamic adapters. So this holder has to follow or it will stop compiling once the old name goes.

I am swapping the import and the single call site and leaving everything else alone. I am not adding a local helper or wrapper, because the rest of the project calls `ScreenUtils` directly and this file should match. I expect `ScreenUtils.dpToPx` to take a float and return an int pixel value as before, so the divider height should not change, but that signature is worth a quick look. A test, or just a visual check, should confirm the divider is still 5 dp at several densities and that the throttled "more" click still works.